When I open the e3rab screen from the reader, it lands on the wrong sura and the wrong aya. The sura spinner selects the sura after the one I came from, and the aya for the page is taken from the next page's entry. The screen should open on the sura and page I was reading, with the list and both spinners agreeing.

Today E3rabActivity stores the 1-based "suraForTafseer" extra as is in suraNum. It passes that value to getE3rabList and also, in the posted runnable, to sprTafsierSura.setSelection, which takes a zero-based position. So the spinner lands one sura too far. The aya lookup indexes Config.getAyahForPageArray with pageForTafseer as received, with no minus one. The new reader's savePage reads that array at number - 1, which tells me it is zero-based by page, so the aya comes from the following page. The sura listener already treats suraNum as the zero-based spinner index. I'll make suraNum zero-based at the start by subtracting one from the extra. That gives the field a single meaning everywhere. The other option, subtracting in setSelection alone, would leave the field meaning two different things depending on when you read it.

Once suraNum is zero-based, the initial getE3rabList call has to pass suraNum + 1, because DBManager documents the sura as 1-based. TafsirActivity shares the layout and has the same bugs, including its book listener reload, so it needs the same fix. The extras default to 1, which now maps to index 0 and page index 0, so the defaults stay in range. A test should open the screen with sura 2 and some page. It should check that the spinner position is 1, the list holds sura 2's e3rab, and the aya spinner matches the entry for that page at index page - 1.